The loading view stops climbing once it is reset, for example when the stage reports it is ready, so the percent can freeze partway instead of finishing. A step threshold above 100 can also make it show more than 100 percent. The bar should keep advancing and never exceed 100.

Today `draw` raises `progress` by 4 per call, up to `bounds[bounds[0] + 1]`, but only while `bounds` is non-null. `reset()` clears `active` and also sets `bounds` to null. After a reset, every later `draw` just repaints the frozen value, and the view probably never gets to the point `isDone` looks for. One option is to advance regardless of `bounds` inside `draw`, but it would have no threshold to climb toward. Simpler is to let `reset()` clear only `active` and keep `bounds`, so the climb toward the current step's threshold continues. The class comment then no longer ties climbing to being active.

Because `bounds` now outlives a reset, I also want the target capped at 100, since nothing here stops a step from holding a larger threshold. If `bounds` was never set, `draw` still only paints. A test should reset mid-load, keep drawing, and check that progress keeps rising. It should also check that a threshold above 100 stops the view at exactly 100.